The ad-handling class and the code around it are very hard to read. The names of methods, parameters and fields say nothing about what they hold: the daily show and click counters, the per-placement call counter, the launch-time interstitial, and the countdown before an ad. One comment describes a daily cap that the code does not implement, and there are leftover no-op statements. I want everything named for what it does, so the show-or-skip rules can be checked at a glance. Behaviour, stored preference keys and intent extras must stay exactly the same.

AdManager has two parallel load paths. One is the interstitial started from the gallery's launch placement through loadInterstitial, which shows as soon as it loads. The other is the regular one that is preloaded and later checked with isAdReady and shown with showAd. The launch-path objects are called admobAdAlt and facebookAdAlt, and the flag that picks between the paths is useAltAd. Nothing in those names says which path is which. The counter readers getSwivelCount and getParakramCount read date-stamped keys that hold per-placement show and click counts. The parameter named edgar is the countdown length that decides whether the robotic countdown activity runs before the ad. In shouldShowAd, planetRate is the number of calls to skip, and maxAdPerDay is compared against the "treadmill" value.

That last name is the misleading one. The "treadmill" key has no date part, while the "swivel" and "parakram" keys do, so the comment's "daily cap" does not describe what the check does. The new comment says the value is this launch's draw for the placement. I still need to look at where "treadmill" is written and reset so that this wording is accurate. I rename the parameter to maxDraw and describe the rule as it is: a call counts once it is past skipFirst calls, fires on every minAdFrequency-th call after that, and only while the draw is under maxDraw. The arithmetic stays the same: the count is bumped and stored under "sheds" plus the placement, the modulo uses callCount - skipFirst - 1, and each comparison keeps its operator.

I only change the Java identifiers, never the persisted strings. The "swivel", "parakram", "sheds" and "treadmill" keys, the "groups" preferences file, and the "edgar" and "traveller" intent extras all stay as they are. Renaming them would reset every user's counters and break whatever reads the extra on the other side. A cleaner scheme is tempting, but a rename that leaves stored state unchanged is the only version with no risk to behaviour. I also remove the pendingState = pendingState self-assignments and the field they used, since they do nothing. The Long.valueOf wrapping around prefs.getLong goes too, because the return type is already long.

For Unity, unityPlacementSecondary becomes unityPlacementAlt so it lines up with unityGameIdAlt, which it is parsed next to. It is a public static field, so any other reference to it probably needs updating as well. I plan to search for it rather than assume.

The renames reach other files too. The lexar slot parser gets field names that match its own comment: network, unitId, maxShows, maxClicks, skipFirst, minAdFrequency, maxDraw, countdown. Its header comment's "every" becomes minAdFrequency. The index order in the parser must not change, because the config strings are positional. In breeders, the launch and gallery slot checks now call getShowCount and getClickCount and pass the matching lexar fields into shouldShowAd, loadInterstitial, loadInterstitialWithRegional and showAd. In abhimoda, fields named after the preference values they hold replace the meaningless ones, and the keys they read stay the same. Since the argument order is positional, I have to check each call site so the skip count, frequency and draw cap are not swapped.

A test should show that behaviour is unchanged. For a fixed sequence of calls with given skipFirst, minAdFrequency and maxDraw values, shouldShowAd should return the same true/false pattern as before, and it should write the same value under "sheds" plus the placement. getShowCount and getClickCount should read values seeded under the existing date-stamped keys. A lexar parsed from a full eight-part string, and from a short one, should fill each named field from the same position as before. The default of empty string or zero for missing parts should also still hold.